In the generated frame code's generic-event dispatch, computing the notAlreadyHandled flag from the third argument is wrapped in a try/catch for ClassCastException that can never fire. This is misleading dead code. It should become a plain assignment with identical behavior, consistently across the screen frame classes.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is an identity comparison on an Object reference with no cast, so it cannot throw ClassCastException. The surrounding try/catch, which would rethrow as WrongType for argument 3, is therefore dead. It also suggests to readers that argument 3 is type-checked, when any object, including null, is accepted as true. The neighbouring blocks for arg2 and arg4 do real casts, so their catches stay. I keep the existing comment about identity semantics and turn the declaration into a single initialized line.

Behavior stays the same: Boolean.FALSE yields false, and everything else, including null, a new Boolean(false) or other types, yields true. Screen35$frame has the same pattern and gets the same cleanup. A test could pin those truth values down for each of these inputs.